Several local variables and fields across the SDK have misspelled, abbreviated or misleading names, such as `filepathes`, `classNmae`, `plgs`, `info0` and a static field prefixed like an instance field. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In MaterialImageCacheRecord's cleanup path, the cursor loop collects image URLs into `urls` and file paths into a list called `filepathes`. Later it walks that list and deletes each non-empty path. The logic is fine, but the name is misspelled and stands out next to the similar renames in the other classes: `classNmae`, `mnc_sims`, `plgs`/`mdts`, `info0`/`info1`, `mSelectedBrowser` on a static field. I am renaming it to `filePaths`, in camel case to match the `FILE_PATH` column and `filePathIndex` around it. The loop variable `filepath` stays as it is, since the task is only the misspelled collection name.

The list is local to the method, so only its declaration, the `add` inside the cursor loop, and the enhanced-for that deletes the files need to change. Nothing outside the method can refer to it. The cursor order, the column-index checks and the empty-path guard stay the same. No new test is needed beyond checking that it compiles. An existing cache-cleanup test, if there is one, should still show the same files deleted.